The driver sign-up screens set values on the sign-up model through Java-style setter calls such as setName, setPhone, setEmail, setPassword and setGender. The model and related helpers are moving to Kotlin-style properties, so these calls should become plain property assignments. The first sign-up screen must still validate each field the same way and store the same values: name, phone, email and password from the form, and gender fixed at "1". Sign-up must keep working end to end.

Today the first sign-up step checks each TextInputLayout in turn. An empty field shows a popup and returns false. A phone number is accepted only when its length is exactly 9 or 10; otherwise the field gets an "Invalid phone number" error. Each valid value goes into driverSignUp through an explicit setter, and gender is always set to "1" because the screen has no input for it. The setter calls are the only thing that needs to change.

The sign-up model is probably becoming a Kotlin class with var properties. If so, Kotlin code cannot call setName or setPhone on it; only Java can. I could keep hand-written setter methods on the model so these calls still compile, but that adds boilerplate that property syntax removes. It would also clash with the direction the rest of the code is taking: SignInFragment moving to authActivity.isForgot and phoneNumber, and the view models moving to sharedPref.getAuthTokenWithBearer(). So I assign directly to name, phone, email, password and gender. I need to check that these property names and their types match the model, in particular that gender stays a String. The validation order and early returns stay the same.

The same conversion is needed in SignUp2 for the address, home number, NIC and licence fields, and in SignUp3 for the revenue licence and vehicle type. Any other caller of these setters still needs a look. A test should drive the sign-up flow and confirm the stored values, including gender "1". It should also check that a 9- or 10-digit phone is accepted and any other length is rejected.